The default-logger holder that every caller uses is still named `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy of `AppLogger`. Call sites in the boot receiver, the alarm activity, the NL-to-DSL translator, the geocoder and elsewhere all go through this unclear name. The class should be renamed to describe what it is, the defaults behind `AppLogger`, and every reference should follow. Logging behaviour, categories and messages must stay exactly as they are.

Today `BootReceiver` logs through `Logger2`. It loads `Logger2.handle` into a local `LogHandle` before each call, then calls `Logger2.error`, `Logger2.warn` or `Logger2.info` with `LogCategory.ALERTS`. It does this for the missed-alert catch-up failure, the "not restoring alarms" warning when exact alarms are not permitted, and the "Restoring alarms for action=" info line. `AppLogger` itself holds `Logger2`-typed fields (`repeatCounter`, `logger`, `defaultLogger`), copies `Logger2.handle`, and forwards `info` and `log` to `Logger2.info`. So the class is clearly the default logger instance and companion that `AppLogger` wraps. The name `Logger2` hides that.

I am renaming the type to `AppLoggerDefaults` everywhere and leaving each call unchanged. I will not route callers through `AppLogger` instead. That would change which static methods run and could change the trailing flag ints (52, 60, 28) and the defaulted arguments. Those need to stay exactly as they are.

The rename touches the import here and in every other user: `AlarmActivity`, `ColourComposables`, `NlToDslTranslator`, `ReplaceLinksAction`, `PhotonGeocoder`, `AppLogger` and others. Any leftover `Logger2` reference will fail to compile, so the build itself catches misses. I still need to search for string or reflective uses of the old name, and for doc comments such as the one in `AppLogger` that mentions it. A test should check that a `BootReceiver` run without exact-alarm permission still emits the same warning text under `ALERTS` and enqueues no restore work. A failed catch-up should still log the error and still fall through to `AlarmScheduler.rearmAll`.